Tapping a voice message in the business-card app freezes the screen until the audio is ready, because loading a remote clip blocks the UI. A clip that fails to load gives the user no sign of it. Views that have left the screen also keep getting completion and error callbacks from the shared player, so recycled or destroyed rows can still react. Playback should start without blocking the UI. A failed clip should show a short "语音不能播放" message to the user. Views that are off screen should stop getting player events, and tapping again after a failure should retry the clip.

All instances of this audio player view share one static MediaPlayer. `sId` records which message id owns it, and each instance keeps its own `mId`. When a view asks to play a different id, `autoPlay` resets the player and tells the listeners that the old clip has finished. It then sets a proxied data source and calls `prepare()`, which blocks the calling thread until the stream is ready, then starts playback and the animation. Every instance is added to the static completion and error listener lists, per the comment, and nothing in this view ever takes it out again. On error, the static handler resets the player and fans the error out to every listener. Only the owner does anything with it, and the user sees no message.

The freeze comes from `prepare()`. I'll switch to `prepareAsync()` and move start and animation into an `OnPreparedListener`. I could run the blocking prepare on a worker thread instead, but `prepareAsync()` already does what I need. This creates a new state to track: between the request and the prepared callback, `sId` already holds the new id, but the player can't be paused or resumed yet. If the user taps the same item again during that window, or after an error has reset the player, the same-id branch would call `isPlaying`/`start` on an idle or preparing player. So I'll add a static `sPrepared` flag. It is set in the prepared callback and cleared wherever the player gets reset: the static error handler, `reset()`, and the new-source branch. `autoPlay` will then take the fresh-load path when `sId != id || !sPrepared`, so tapping again after a failure reloads the clip instead of poking an idle player. Ownership (`mId`, `sId`) now moves once playback is requested, not once it has started. The comment needs updating to match. `setDataSource` can still throw before ownership moves.

For the leak and stale callbacks, I'll unregister in `onDetachedFromWindow` from both lists. In `onAttachedToWindow` I'll re-register through `initMediaPlayer()` if the view isn't already in the completion list. That covers views that get detached and then reattached, as in a recycled list. I'm assuming `initMediaPlayer` adds `this` to both lists. That still needs a look, so that the contains check doesn't lead to double registration. Also, the error and completion fan-outs iterate the lists directly. Detach only happens on the main thread, and so do the callbacks, probably, so concurrent modification shouldn't come up.

The instance `onError` shows a Toast with "语音不能播放", but only when `mId == sId`. That way only the owning view tells the user, not every attached instance. The owner still calls `reset()`, which clears `sPrepared` and stops the animation.

Tests should cover a few things. `autoPlay` returns without blocking, and `isPlaying` stays false until the prepared callback runs. A second tap on the same id before preparation finishes restarts loading and doesn't crash on pause/start. After an error, exactly one toast appears, from the owner, and the next tap on the same id loads the clip again. A detached view is no longer called on completion or error, and reattaching restores it exactly once.